Every t-shirt armor item builds its armor material with a redundant cast of the equip-sound lookup to SoundEvent. This clutters the code and probably triggers redundant-cast warnings. The casts should go everywhere, with armor behaviour left exactly as it is.

Each item's initElements calls EnumHelper.addArmorMaterial with durability factor 25, protection {2, 5, 8, 2}, enchantability 9 and toughness 2. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to SoundEvent. In ItemZungetshirt the cast is even fully qualified. The lookup is on the sound registry, whose getter is probably already typed to SoundEvent, so the cast changes nothing at compile time or runtime. It is only noise and a likely warning source. Looking up an empty ResourceLocation probably yields no sound, and that result is passed through unchanged either way.

I could pull the sound lookup into one shared constant or helper, since every shirt repeats it. But that would add a new shared piece and reach well beyond a cleanup. Dropping the cast in place keeps each item file self-contained and its behaviour identical. Every shirt item with the same pattern needs the same edit, so I still need to check the remaining files for leftover casts. A check should confirm that everything compiles without redundant-cast warnings and that each material keeps its name, texture prefix and numbers.